In `obtenirBean`, the local variable that holds the bean fetched by name is called `beanFactory`. That makes it look as if the method hands back the factory itself, not the bean asked for. The name should say what the method returns, so readers and maintainers are not misled.

The generic helper `obtenirBean(String nomBean)` asks `getBeanFactory()` for the bean named `nomBean` and casts it, unchecked, to the caller's type `T`. It logs "OK!" or "KO!" and rethrows on failure, then returns the result. The result is stored in a local named `beanFactory`, even though it is the bean and not a factory. Right next to the real `getBeanFactory()` call, that name suggests the wrong thing. I rename the local to `bean`.

This is a purely local rename. The signature, the cast, the logging, the exception handling and the return value stay exactly as they are, so no callers need to change. I leave the explanatory comment about the unchecked cast alone, because it is still accurate. A new test adds little here. Existing tests that fetch a bean by name should keep passing, and they confirm the behaviour has not changed.